In the CPA task screen, a few names make the code harder to read than it needs to be. The download callbacks call their first argument `process`, even though it is a percentage that drives the progress bar and the "%" status label. The permission button is held in a local named `button3`, which says nothing about its role. Rename these so the code reads clearly, with no change in behaviour.

In `TaskCpaActivity`, the `onProgress` and `onConnection` overrides from `DownloadListener` take an int named `process` and a URL. When the URL matches `downloadUrl`, they pass that int to `progressBar.setProgress` and show it in `statusText` with a "%" suffix. So the value is plainly a percentage, and calling it `percent` says so. Elsewhere, the step-display code looks up `R.id.btn_permission` into a local called `button3`, then sets its text by formatting `getCpa_tips5` with the task status and localizing the result, and sets its background. `permissionButton` matches the view id and makes the intent obvious.

This is purely a rename. Java parameter names don't affect how an override matches, so the `DownloadListener` interface and its callers need no edits. The local is scoped to one method, so no other references exist. I'll keep the null checks, the URL comparison and the string formatting exactly as they are. Renaming the view id itself would touch layouts, which is out of scope. There is no new behaviour to test. The existing flow, where a progress callback for the matching URL updates the bar and the label to the same value, should just keep working, and a compile confirms it.